Clients that bind to the core service get unreliable callbacks. A newly registered state client may not receive the current state, or another client receives it instead. Connection events sent in quick succession can go out with the wrong code or message, out of order, or be dropped when two broadcasts overlap. Binding with the system VPN action also returns nothing. The goal is that every new client reliably gets the current state, that every event reaches clients in the order sent with the values it had when sent, and that the system can bind to the VPN service.

Both broadcasters hand each broadcast to the shared pool through `ThreadUtils.submit`. Inside the task they call `callbacks.beginBroadcast()`, and when `fore` is true they notify `getBroadcastItem(count - 1)` on the assumption that the client just registered sits last in the list. I doubt `RemoteCallbackList` promises that order. It probably keys callbacks by binder, so the initial state can reach some older client while the new one gets nothing. The test registers five clients one after another, and each has to receive exactly one callback carrying state 3.

The second problem is concurrency. A pool can run two tasks for the same list at the same time. `RemoteCallbackList` does not allow a second `beginBroadcast` before `finishBroadcast`, so overlapping broadcasts either fail or lose events, and nothing fixes their order. `StateBroadcaster` also reads `state.getCode()`, `getMessage()` and `getLog()` inside the task, even though `notifyStatus` keeps mutating the same `LogMessage`. An event can therefore go out carrying the values of a later one. `TrafficBroadcaster` already snapshots its three ints before submitting, and `StateBroadcaster` needs the same treatment.

My plan is to give each broadcaster class a static single-thread executor. That runs one broadcast at a time, in submission order, which is exactly what the callback list requires. Locking around `beginBroadcast` on the shared pool would stop the overlap, but it would still leave ordering to whichever thread wins. I will also pass the registering callback itself instead of a boolean, and call it directly when it is non-null. That removes any guess about list position. The direct call stays inside the begin/finish pair and only runs when `count > 0`, as now. Because the callback was just registered, count is at least one unless it has already died. The executor is static, so it is shared across service instances. That seems fine, since it only serializes work.

Separately, `CoreVpnService.onBind` returns null, so the system's bind with `VpnService.SERVICE_INTERFACE` gets no binder. It should return `super.onBind(intent)` after the lifecycle hook. The test only checks that `onBind` on the core service with that action is non-null. That `CoreService` reaches this method through inheritance is probably true, and I should check it.

The test for event ordering registers an in-process stub whose callback blocks on code 299 until it is released. While that first event holds the single broadcast thread, the test sends 300 and 301, then releases. It should then see exactly 299, 300, 301 in that order. That checks serialization and value snapshotting together: with lazy reads, the held 299 would not change, but the queued tasks would both report 301. A small `awaitSize` helper pumps the looper until the list fills or two seconds pass, so the test does not fail on timing alone.

Other things go in alongside this. `ConnectionManager` swaps rx and tx when formatting the traffic notification, and `showLimitNotification` stamps the time on the main builder instead of the limit builder, so I'll fix both. `CoreServiceLauncher.startVpn` should report whether `startService` succeeded, and its callers may need a look. The connect test also gains a check that no thread named "core-service-testing" lingers after the connected state is reached. I still need to see what that helper inspects.